When a property's MRT station in the detail JSON includes join data (a pivot with a property_id), tapping "View Units" on the property details screen fails. At that point the property is handed off as a serialized object, and the nested join object can't be serialized. Properties whose stations carry pivot data should open their units normally, and the join data should be kept intact.

When the user taps llViewUnits on the property detail list, the property is stored in ApplicationState as propertyTempData and probably passed on through Java serialization. The property's mrtStations can each hold a Pivot, which Gson fills from the "pivot" key. Pivot extends RealmObject, but unlike the model that contains it, it does not implement Serializable. So a property with a non-null pivot throws NotSerializableException as soon as it is written out, while properties without a pivot keep working. The fix is to make Pivot implement Serializable. Its fields are plain nullable Ints, so nothing else has to change. Marking the field transient or rebuilding the object without its pivot would throw away data callers may need.

For the test, I'll overlay the GET properties/1 fixture so the "Botanic Gardens" station has a pivot with property_id 1. It opens the details and taps View Units on row 2. It then checks that the single station's pivot reports property id 1 and that writing the property through an ObjectOutputStream doesn't throw.